The tag drawable only renders correctly when its bounds start at the origin. With a non-zero left or top, the stored bounds come out the wrong size, the rounded background is mis-sized, and the label text lands away from the background. Drawing before the background paint exists can also fail. Tags should keep their intrinsic width and height wherever they are placed, with the text centred inside its background, and drawing an incompletely set-up tag should do nothing rather than fail.

Right now `setBounds` passes `width` and `height` straight through as the right and bottom edges, so any non-zero `left` or `top` shrinks the stored bounds, or inverts them if left exceeds width. In `draw`, `rectF` is built from `getBounds()` in absolute coordinates, but `rectF.bottom` is then set to the bare `height`, which is also treated as an absolute edge. After that the canvas is translated by `bounds.left, bounds.top` and the text is drawn at `rectF.centerX()` and a baseline derived from `rectF.centerY()`. Those values already include the origin, so the text is offset twice while the round rect, drawn before the translate, is offset once.

My fix keeps everything in absolute coordinates. `setBounds` stores `left + width` and `top + height`, and `draw` sets `rectF.bottom` to `rectF.top + height` before the existing 2px top and bottom insets and the 8px right inset are applied. For the text I keep the save and translate and subtract `bounds.left` and `bounds.top` from the x and baseline. Dropping the translate would be equivalent, but subtracting keeps the existing save/restore structure intact. The comments on the translate and on `setBounds` need updating to match. I also return early when `bgPaint` is null. That paint is probably set up in a separate step, so a draw can happen before it exists.

A test should set bounds such as (10, 20, …) and check that `getBounds()` is (10, 20, 10+width, 20+height). On a recording canvas, the round rect should span top 22 to 20+height−2 with its right edge at 10+width−8. The text should end up horizontally centred on that rect once the translation is applied. With bounds at the origin, output should match the current behaviour. With `bgPaint` null, nothing should be drawn.